The push detail page's JavaScript bridge decides which source name to show by comparing the news item's source type against the bare numbers 2 and 1. It shows the "from" name for 2 and the publisher name for 1. Nobody reading the code can tell what those numbers mean. The news and vote detail bridges repeat the same magic numbers. All three should express these checks by meaning, so they stay readable and consistent.

Today getSource and the time-plus-source method in PushDetailPagejavaScriptInterface both branch on mNewsDetail.getSourceType(). A value of 2 yields getFromName(), a value of 1 yields getPublisherName(), and anything else leaves the source empty. The literals carry the whole meaning. The same pair of branches appears in NewsDetailPageJavaScriptInterface and NewsVoteDetailPageJavaScriptInterface, so a reader has to guess that 2 is a syndicated news item and 1 is a user thread. A typo in any one copy would quietly show the wrong name. I want named constants in the config package, NewsSourceType.News and NewsSourceType.Thread, and I want all three bridges to use them.

I'm keeping them as int constants compared with ==, not an enum. getSourceType() probably returns a primitive int from the bean, and switching to an enum would mean touching parsing and serialization for no behavioral gain. The values must stay exactly 2 and 1 so output is unchanged. The fallthrough case for other types still gives an empty name. Pulling the duplicated branch into a shared helper would be a reasonable next step, but I'm leaving structure alone to keep this purely about naming. A test should pin down three cases in each bridge: source type 2 returns the from name, 1 returns the publisher name, and an unknown value returns an empty name inside the same markup as before.